The network state receiver tells the app the wrong thing about connectivity. On older Android versions, a device that is on Wi-Fi but has no mobile data connected is reported as offline. A Wi-Fi-only tablet, which has no mobile radio at all, can crash instead of reporting anything. On newer versions, a device with both Wi-Fi and mobile up gets no event at all, and a device that loses every network is never told it is offline. Screens that react to connectivity need accurate online and offline events in all of these cases.

The receiver has two paths. On the older path it looks up Wi-Fi and mobile by type and branches on the four combinations. The "Wi-Fi connected, mobile disconnected" branch posts a NetworkEvent with false, so being on Wi-Fi alone counts as offline. It also calls isConnected on the mobile NetworkInfo without checking it. On a device with no mobile radio that lookup probably returns null, which would crash the receiver. I'll compute a mobileConnected flag once, treating a null mobile info as off. I'll use it in all the branches and make the Wi-Fi-only branch post true. The Wi-Fi info is still used as before, with no null check.

The newer path loops over all networks and appends "TYPE connect is BOOL" into a single StringBuilder. It only posts when the text exactly equals "MOBILE connect is true" or "WIFI connect is true". The builder is never reset, so with a second network the text becomes a concatenation that matches neither string, and nothing is posted. Disconnected networks are appended too, and they can spoil the match. The offline case is also missed. The "无网络" post sits inside the non-null branch and only fires when the text is empty, which never happens right after an append. With no networks at all, nothing is posted.

I could rework the loop to collect types into a set and post a summary. But the rest of the app already listens for these exact per-network events and messages, so I'll keep that shape. I'll clear the builder at the start of each network and skip networks that are null or not connected, so each connected Wi-Fi or mobile network posts its own event. After the loop, an empty builder means no connected network was found, and I'll post a false event with "无网络". One edge case: if the only connected network is neither WIFI nor MOBILE, the builder is non-empty, so it posts no matching event and no offline event either. That is no worse than today.

Tests should cover several cases. With one Wi-Fi network, there should be a single connected "WIFI已连接" event. Adding a connected mobile network should give exactly two events. Clearing all networks should give exactly one event, with isConnected false and the message "无网络". For the older path, I'll force SDK_INT to 19, set mobile info to null and Wi-Fi to connected, and call onReceive directly. That should yield one event with isConnected true. I'll restore SDK_INT in a finally block.